ChannelAgent is hard to read in a few places. onKeyDown compares against a bare 4 and needs a comment to explain that this means Back. The bind-phone branch uses a cramped local name, and setEventListener takes a one-letter parameter. I want these to read plainly so future maintainers don't have to decode them. Behaviour must not change.

The key handler in ChannelAgent checks keyCode == 4 and relies on a comment to say this is KEYCODE_BACK. I'd rather the code say it directly with KeyEvent.KEYCODE_BACK. The comment can then shrink to the part that still matters: exit only fires while GameWebView.isopen is false, and false is always returned, so the event is never consumed. In the type == 4 branch, the local isbind becomes isBound. That 4 is a reply type, not a key code, so it stays as is. setEventListener gets a descriptive parameter named listener, which means the assignment must go through this.listener or it would assign the parameter to itself. That is the one spot where a rename could silently break things.

This is the same cleanup that ConfigHelper, MainAgent and SplashActivity are getting: clearer local and parameter names, and named constants in place of magic numbers. It is a pure readability pass, so nothing observable should move. A test should confirm that Back calls onExit only when the web view is closed and still returns false. It should also check that setEventListener actually stores the listener, and that only exact "true"/"false" replies trigger triggerReserveIsBindPhone.